The shake list adapter builds the image request and controller for each grid cell through calls with short, unclear names (c.b.h.m.b_2.b, .a(true), .b(false), c.b.f.b.a.c_2.c(), .a_5(...)). Nobody can tell what is being configured. The same pattern appears in the shake fragment and in the teacher and homework member adapters. The code should express the same image loading through Fresco's named public API, so it can be read, maintained and compiled against the library as documented.

Today each cell's bind takes the item's image URL and builds a request from it. The request turns on one flag and turns off another, and it sets a size of imageWidth by imageHeight. The bind then builds a controller that takes this request and the picView's current controller, and it sets that controller on the view. Reading the other call sites, I match the names. In the adapters, b(true) sits with setLocalThumbnailPreviewsEnabled and a(true) with setProgressiveRenderingEnabled. So here, a(true) is progressive rendering on and b(false) is local thumbnail previews off. The e_2 object is ResizeOptions. a_5 is setOldController, and the controller chain is Fresco.newDraweeControllerBuilder() with setImageRequest and build().

I keep the fluent chain rather than the step-by-step builder variable used in TeacherListAdapter. The fluent form fits this file's existing shape, and it avoids the cast to PipelineDraweeControllerBuilder that the teacher adapter uses. The behaviour must stay exactly as it is. That means progressive rendering stays true, thumbnails stay false (unlike in the list adapters), the resize uses the same width and height, and the old controller is still passed so recycled cells reuse it. The imports for Fresco, AbstractDraweeController, ResizeOptions, ImageRequest and ImageRequestBuilder have to be added. The same conversion is applied in ShakeFragment's centre picture. A test should check that a bound cell's controller carries a request for the item's URI with these resize options and flags.